Several GraphQL model classes do not compile. Their JSON read and write methods, such as deserialize and serialize in the queued-contents connection model, call into Jackson and the deserializer helpers, and those calls can throw IOException. The methods do not declare it. The models should build cleanly, and any I/O failure during parsing or writing should reach callers instead of being hidden.

In GraphQLLivingRoomToQueuedContentsConnection, deserialize(JsonParser) hands the parser to GraphQLLivingRoomToQueuedContentsConnectionDeserializer.deserializeQueuedContentsConnection. It then binds the model to the root table of the resulting buffer. serialize(JsonGenerator, SerializerProvider) gets a flat buffer and position and passes them to serializeQueuedContentsConnection. Both go through Jackson parser and generator calls, which throw the checked IOException. Neither method declares it, so javac rejects the class. The same gap is in the sibling models: media effect, life event permalink item, greeting card slide, eligible pages connection, document logo and cultural moment overlay prefill.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse failures from Jackson, which already expects IOException from serializable objects. So I'll add throws IOException to both methods and import java.io.IOException. The method bodies stay as they are. Any caller that invokes these methods directly now has to handle or declare the exception, and I still need to check those call sites. A compile of all the model classes is the main check. A round-trip test that serializes a model and reads it back would confirm the behaviour is unchanged.